Several danmu rows in the gorgeous danmu list render wrongly, mostly after views are recycled. Rows crash when a user's first-charge medal value is missing. Room-join rows keep a stale background or gold text gradient from an earlier row. Chat rows keep a logo they should not show. @-mentions addressed to me appear in the wrong text view and lose any text before the mention. The gold gradient runs over the wrong height. Challenge-bet rows can be overwritten by a slow image load meant for another row. Each row should show only its own data.

The first problem is a crash. Both the noble-confer row and the gift row compare `paymentMedal == 1` directly. The field is clearly a boxed integer that can be absent, so the comparison unboxes null and throws. I will put a null check in front of each comparison. I could default the field in the model, but that is another file and other readers may depend on null. Guarding the two sites keeps the rest of the binding unchanged.

Most of the other problems come from recycling. In the valuable (room-join) binding, `getValuableBackground` returns 0 for any noType other than 1, 2, 3 or 5. In that case the current code leaves the text view with the last background it had, and the comment even says so. I will clear the background with `setBackground(null)` in the else branch. The gradient has the same problem: it is installed as a `Shader` on the TextView's paint, and nothing removes it. So I will reset the paint shader to null before `appendWelcomeValuable`, which probably installs it again only when it applies. In the chat binding, `shLogo` is never reset. I will set it to GONE next to the other per-bind resets. The later code that makes it visible presumably still runs after that, but I should confirm that ordering.

The gradient itself uses the wrong end point. `LinearGradient` ends at y equal to `textView.getWidth()` when it should be `getHeight()`. On a wide, short line, the stretch from dark to light then lies far below the text. I will switch it to the height and fix the comment's example to end at (200, 60). One thing stays the same: before layout both sizes are still 0, so the gradient still has no extent then.

For @-mentions, in the branch where I am the sender or the target, `appendAtUser` is handed `builder` instead of `contentBuilder`. The mention therefore lands in the name line, not in the content. I will pass `contentBuilder`. Inside `appendAtUser`, `txt.split(Pattern.quote(username))` with no limit breaks apart when the name occurs more than once, and it throws away `split[0]`. So "hi @Bob yo" loses "hi ". I will use a limit of 2. When the split has two parts, I will emit `split[0]` first in the normal colour, minus a trailing '@', so the mention's '@' is not doubled. One edge case changes with the limit. When the name is the last thing in txt, a split limited to 2 keeps the trailing empty string. That case no longer throws and just appends an empty tail, so I will take it out of the comment. A missing name still gives one element, and the catch still logs it.

The challenge-bet row builds its line inside `ImageLoader.loadBitmap` callbacks that capture the holder. If the holder is rebound before the load finishes, the stale callback overwrites the new row. I will tag the holder's text with the current `danmu` before starting the load. Both `onSuccess` and `onFailure` will then check, on the UI thread, that the tag is still the same object, and return early if it is not. This is cheaper than cancelling requests, and it works whatever the loader supports. The holder still shows its old content until a matching callback runs.

Tests should cover these cases:
- a null paymentMedal binds without crashing;
- a room-join row with another noType, bound after a type-1 row, has no background and no shader;
- "hi @Bob yo" addressed to me renders "hi ", "@Bob", " yo" in the content view;
- a name at the end of txt shows the text before it and the mention, with an empty tail;
- a late image callback for a rebound challenge-bet holder leaves the new row's text alone.